The DySmartDesk view draws with invisible colors when no custom color attributes are supplied. Lines, background and the open, lock, failed and occupied states all default to 0, which is fully transparent. Without XML attributes the desk renders blank or unreadable. It should fall back to sensible, distinct visible colors instead.

Right now DySmartDesk initializes lineColor, backColor, openColor, lockColor, failedColor and occupyColor to 0. As an ARGB int that is fully transparent. Probably these fields are overwritten only when the matching styleable attribute is present, and that still needs a look. So any usage that omits the attributes paints strokes and fills that cannot be seen. textColor already has a real default of Color.WHITE, so the other colors are the odd ones out.

I'll give each field a visible default from the project's color resources via ContextCompat.getColor with the constructor's context. Lines get white, the background blue, open red, lock gray, failed purple and occupied green. That keeps the defaults themeable in resources instead of hardcoded Color constants. I need to confirm that R.color.white, blue, red, gray, purple and green exist, and that ContextCompat and R are imported. I should also check whether attribute reading passes the field as its own fallback. If it passes 0, the new defaults would be ignored. A test should inflate the view without attributes and assert that these colors are non-zero and match the resources.